The workbench tests, like several other form-plugin tests, seed and patch their data by hand. Each one builds rows through HRBaseServiceHelper: it makes an empty object, sets fields one by one, then calls saveOne or updateOne. Each also keeps its own private helper for reading a label's text. This boilerplate repeats across test classes, hides what each fixture is about, and lets small helpers drift apart. The tests should state their setup in one or two readable lines through the shared test-support fixtures. The assertions must stay exactly as they are.

Right now WorkbenchTest does its own plumbing. overdueAuditBill builds an activity bill from a submitted nomination, sets deadline to a day ago, and pushes it back with new HRBaseServiceHelper("cadm_appointaudit").updateOne. The core-data-overview test patches the nomination's appointtype the same way. The to-do test creates a cadm_brewbill by generating an empty object, setting brewstatus, positiontype and brewposition one at a time, adding entry rows for alice and carl, and saving it with saveOne. On top of that, a private text(view, label) helper casts a control to Label to read its text. None of this is specific to the workbench. ReviewBillTest and ProbationTest carry the same patterns, so the need is shared.

The shared Fixtures class is being extended to cover these cases, and I'll move the workbench test onto it. Fixtures.update(entity, pk, field/value...) loads the stored row, sets fields and stores it, which covers "patch one field on an existing bill." Fixtures.row builds an unsaved row from field/value pairs, which suits the brew bill because it needs entry rows added before it is persisted. Fixtures.label(view, key) replaces my local text helper. I don't want a new private helper in this class, because ReviewBillTest and ProbationTest are dropping their own equivalents too, and one place to read a label keeps the tests consistent.

For the brew bill I could call Fixtures.save with the header fields, then load it, add entries and update. That would mean saving twice for no reason. Building the row with Fixtures.row, filling the entryentity collection, and then saving once through InMemoryStore.save("cadm_brewbill", brew) keeps a single save. It also matches what Fixtures.save itself now does, row then InMemoryStore.save. So the import switches from HRBaseServiceHelper to InMemoryStore, and the Label import goes away along with the text helper.

One subtlety is update's semantics. The old overdueAuditBill mutated the in-hand object and returned it. The new one passes the activity bill's pk into update, which loads the stored row fresh and sets deadline on that. The returned object is therefore the reloaded row, not the original instance. The to-do test keeps the result as audit and probably compares against its pk or fields, so that should hold. The nomination's appointtype patch likewise becomes one update call keyed on submittedNomination("ann").getPkValue(). I need to make sure update persists through the same store the forms read from. Otherwise the pie chart count for "Promotion" would silently drop to zero.

Nothing else in this class should change. inDays, the J67 quick-launch test, and every assertion stay as they are: assumenum, probationnum, leavenum, the pending and expiration labels, the pie chart series, the appointaudit entry values, and the click on "all" that moves pending to "2". The other test classes get the same treatment separately. ReviewBillTest moves to handledBill and submittedNomination, and ProbationTest moves to Fixtures.tenure.

The tests themselves are the check here. This is purely a fixture refactor, so every existing assertion should pass unchanged. If the pending label or the to-do entries shift, that means update or the InMemoryStore save isn't landing rows where the forms query them. I'd treat that as a fixture bug, not a reason to loosen the assertions.